The tab control loses track of which tab is active. Adding a tab that is not meant to become active, closing a tab to the right of the active one, or replacing a tab by label can all leave a different tab highlighted as active. The active tab should stay the same unless the caller asks otherwise or closes it.

The active tab is tracked only as `activeIndex`, a position in `vTabData`, but the code that changes `vTabData` rarely adjusts it. The add path that inserts at the front resets `activeIndex` only when `asActive` is set. Otherwise the active tab silently becomes its left neighbour. `addTabAtIndex` has the same problem when inserting at or before the active position. When closing, `activeIndex` is decremented whenever it is non-zero, so closing a tab to its right also moves the selection one step left. I fix each place by shifting the index to match the list instead of storing a reference to the tab, which would touch far more code. An insertion at or before `activeIndex` increments it. A close decrements it only if the closed tab's index is at or below `activeIndex`, and the existing non-zero guard stays.

Replacement by label is subtler. The old entry is removed by index and the new one is probably inserted again at that same index. If the removed tab sits left of the active one, I decrement now so that the later insertion's increment brings the index back. If the removed tab is the active one, I set `asActive` so the replacement becomes active. The test should make "A" active, add one non-active tab at the front and one at index 1, then close a tab to its right, and check after each step that "A" is still active.